In AppLauncher.launchOrPrompt, the parameter that holds the broadcast action string is called "intent". That reads as if an Intent object were passed in, which confuses callers and anyone reading the method. The name and its doc comment should plainly say it is the broadcast action.

Right now launchOrPrompt takes a String named intent. Inside the method I build a real Intent called i and call i.setAction(intent), so one method has two "intent" names meaning different things. The javadoc says it "broadcasts an intent with action intent", which is awkward to read. The value is only ever used as the action string, so the name should be action. The types, order and meaning of the parameters stay the same.

A Java parameter name does not affect callers, so renaming it is purely local: the javadoc wording, the parameter itself and the single use in setAction. Callers still pass positional arguments and need no edits. Behavior does not change. The broadcast still carries the bundle under "passBundle", and the store prompt still appears when the package is missing. No test is needed beyond confirming that the build still compiles.